The instrumented test of the room's handover flow walks through the room info's "view all members" screen and checks its search, but it never exercises deleting members from that screen. I want the test to cover delete mode. The user picks their own row, which has no check box and so should not be selectable, and also another member's row, then confirms Delete from the action bar. The other member should be gone from the room and the user should still be in it. A regression here could quietly remove the user from their own room.

The test builds an eleven-person room from bob, carol and eight anonymous extra devices created inline with Array(8). It opens the room info and then the full members list, a SecureRoomMembersListFragment. It then uses the toolbar's search to filter to carol. Nothing covers the toolbar's delete action. The risky case is the user's own row. It is meant to show no check box, but if tapping it still added the user to the selection, confirming Delete would remove the user from the room.

To name a specific member to delete, I need a handle on one of the extra devices. So I'll keep the array in a local, others, and spread it into createRoom, then take the last one as dave. I put the delete steps before the search steps. Everyone is still listed then, and the search for carol that follows still works after dave is removed. The steps are: tap menu_delete on the toolbar, tap the TextView whose text equals app.email, tap the one that equals dave.email, then tap context_menu_delete. That item lives in the action bar, so I look it up from info.window.decorView rather than from the fragment view.

The removal probably lands asynchronously, so I wait with idleUntil until no listed text contains dave's email. The wait also ends if rooms.get(id) becomes null, so it doesn't hang when the whole room disappears. After that, the assertions pin the outcome. The room must still exist and must still have the user under selfHash(), checked with assertNotNull. getUser for dave's usernameHash must be null, which needs the new assertNull import.